The PAD match list requests use the raw numbers 10001 and 10002 as request types. These numbers appear in the person home fragment, the person data basics activity and the PAD match list fragment. Each screen sends one of them and then checks for it again in its result handling. Nothing ties the sending side to the checking side, so a typo or a later renumbering in one place would quietly send replies down the wrong path. I want these two request types defined once, with readable names, and used everywhere. Request and reply handling must behave exactly as they do now.

Today this fragment sends two PAD history requests in getRecentMatch and one more in the refresh path. Type 10001 is the request for the lately-match card, and 10002 is the request for the finished-match history. In resultDatas, both types go into the recent/record branch. In resolvePadMatchData, only 10002 takes the merge with finishedMatchInfoModels. MTPersonDataBasicsActivity follows the same pattern: it leaves both flags out of its content/error handling and merges on 10002. MTPadMatchListFragment sends and checks only 10001. So the same two integers are spread over at least three screens, and their meaning lives only in comments.

The problem is not a wrong value today. It is that each screen's correctness depends on a literal matching another literal a few hundred lines away. In the data-basics activity that literal also has to appear in a negated condition. A shared definition makes the link explicit, and a search for the name finds every sender and every handler. I plan to name them in the existing Constants class in cn.caltazo.vsteam.utils as FLAG_PAD_REQ_GET_MATCH_LIST and FLAG_PAD_REQ_GET_MATCH_LIST_FINISHED. I chose that over a private constant per class because these screens share one meaning: "upcoming/list" versus "finished". Defining the values privately in each class would bring back the drift this work is meant to remove.

The values must stay 10001 and 10002. The presenter's getDataForList probably echoes the flag back unchanged, so any change of value has to happen on both sides together anyway. Before settling on them, I still need to check that no other flag passed to the same presenter already uses these numbers. If one did, that would already be a routing collision. Several comments still say "10001" and "10002". They stay accurate as long as the values don't change, so I'll leave them alone rather than reword them everywhere. The page-size and page-number arguments are not part of this work and stay as they are.

All three files need the Constants import and the same substitution at every send and every comparison. Missing one would leave a literal that only happens to match. A test should pin down three things. Replies tagged with the finished flag still reach the merge in resolvePadMatchData. Both flags still enter the recent-match branch of resultDatas. MTPersonDataBasicsActivity still skips its content/error view handling for both flags. The simplest check is that the two constants keep their numeric values, together with a run of each screen's result handler for each flag.